Changing the profile avatar is fragile. If the chosen gallery image cannot be decoded, the screen crashes instead of showing the usual failure toast. Compressing a camera or file photo decodes the full-size image into memory, which risks out-of-memory errors on large photos. The streams used to read gallery images are never closed, and intermediate bitmaps are left for the garbage collector. After a successful avatar update, the broadcast event carries the user's nickname instead of the new avatar URL, so listeners get the wrong value. All of this should be fixed.

In the gallery branch of the activity-result handling, the code calls decodeThumbnail on the picked URI, passes the result straight to saveBitmapToFile, and afterwards calls bitmap.recycle() with no check. decodeThumbnail can return null when the content cannot be decoded, since extractThumbnail passes a null source through as null. That null reaches the save helper and then recycle(), and the handler crashes. The existing comments already define what a failure should look like: an empty path fails the existence check and shows the toast. So when the bitmap is null I pass "" instead of calling the saver, and I guard the recycle. That keeps the existing null-versus-empty meaning and adds no new error path.

The file-path compression helper computes a shrink factor `be` from the bounds pass, then turns inJustDecodeBounds off and calls decodeFile. It never sets inSampleSize, so the full-resolution image is decoded and only scaled down afterwards by extractThumbnail. For camera photos this is the allocation most likely to run out of memory. Setting inSampleSize to `be` makes the decoder do the downsampling. One subtle point: once the real decode runs with a sample size, options.outWidth and outHeight describe the decoded bitmap, not the source. The current target dimensions are read from options after the decode. I therefore capture outWidth / be and outHeight / be before decoding, so the target stays what the comment describes (for example 375x500 with be = 8). Reading them afterwards would divide twice.

That helper also leaks bitmaps. extractThumbnail without a recycle flag keeps the decoded source alive, and the thumbnail is never recycled after saving. I pass OPTIONS_RECYCLE_INPUT, the same flag decodeThumbnail already uses, and recycle the result after saveBitmapToFile has written it. Recycling after the write matches the ordering the gallery branch's comment calls for.

In decodeThumbnail, both decode passes call cr.openInputStream(uri) inline and never close the stream. The comment already explains why the stream is opened twice, because the bounds pass consumes it. I keep the two opens, hold each stream in a local, and close it in a finally block through a small static helper. The helper tolerates null, for when opening threw FileNotFoundException, and logs any IOException from close. I could use try-with-resources instead. I keep the explicit finally because the surrounding code catches only FileNotFoundException, and this pattern works the same regardless of the project's language level.

The last fix is in the server-response handling after the profile update. It rewrites UserCache and then dispatches EventData with code 258 and userInfo.nick. This event probably announces the avatar change, and pendingHeadUrl already holds the newly uploaded URL at that point. Sending the nickname means subscribers probably display or store the wrong value. I send pendingHeadUrl instead. I should still check the listeners for code 258 to confirm they expect a URL in that slot.

For tests: picking an undecodable gallery item should show the failure toast without crashing. Compressing a large photo should give a thumbnail of outWidth / be by outHeight / be, measured from the source, and should not hold a full-size bitmap. Both input streams should be closed after decodeThumbnail, including when opening fails. The 258 event payload should equal the uploaded head URL.